Opening the same photo in the depper editor a second time does not work reliably: the second session may produce no cut-out subject, apparently because the photo's bitmap is still held in memory from the first load. Every opening of a photo should give a full result. Separately, the mask editor opened when no subject mask exists yet should close right away as cancelled rather than carry on with nothing to edit.

MlSegmenter loads the input with Glide using override(1024) and a blocking submit().get() on the executor thread, with the memory cache left on. When something else already holds that same load, as the editor itself probably does when it shows the photo, the segmenter is handed the shared cached bitmap rather than one of its own. The segmentation path probably recycles or changes that bitmap, so the next session on the same photo probably gets a spoiled bitmap, errors out, and writes no subject.png. I could copy the bitmap or stop releasing it after segmenting, but skipping the memory cache for this one load is the smallest fix: the segmenter always owns what it decodes, and the disk cache still avoids most of the cost. In BackgroundEditorActivity, decodeFile on a missing or empty arg_path gives null, and the activity carries on with no mask. If the mask is null it should set RESULT_CANCELED and finish.

For the tests, startEditor has to accept a given photo and, with more than one session present, choose the newest by the numeric folder name instead of expecting exactly one. It should also wait for background.jpg to have content, not merely to exist. The new test keeps a Glide load of the photo alive so the memory cache is certainly filled, then opens the editor twice and checks for a non-empty subject.png each time. A panel test opens a broken photo, starts the mask editor, and expects it to finish as cancelled with an empty mask path.